The abstract preference store, which reads and writes values by typed PreferenceKey, is called ActionDispatcher5. That name says nothing about what it does and misleads readers into thinking it dispatches actions. It should carry a name that says it is the preference store, used consistently across implementations, DI wiring and consumers.

Today the base class is an abstract type whose own doc calls it "the preference store", with methods like singleFor taking a PreferenceKey and returning a deferred Single of Optional. Its name, though, suggests an action dispatcher. SharedPreferencesStore extends it over the encrypted SharedPreferencesManager, and so does RxPreferenceStore. Consumers such as ConfigWrapper, BannerRepository, SilentTokenRepository, WalletSettingsRepository and PrePermissionInteractorImpl hold it as a field. I am renaming the type to PreferenceStore rather than adding an alias or wrapper, because a second name would keep the confusion alive. Behaviour stays the same: the class's body and its methods do not change.

In this file, only the supertype and the KDoc reference move to PreferenceStore. Everything else that names the type has to follow: the Koin module's factory<…> binding and its get<…>() lookups, the scope lookups by class in the service factories, the casts in the callback adapters, and the doc comments. Some constructor parameters are still called actionDispatcher5. I may leave those for now, since they are local names. A test should check that the Koin graph still resolves a PreferenceStore to SharedPreferencesStore, and that ConfigWrapper builds from it.